The report screens (report confirm, report detail and their adapters) refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These views should resolve through the normal resource ID class, so the screens build and bind their views the standard way.

Right now ReportConfirmAdapter's ViewHolder looks up tv_product_info, tv_freight, tv_total, tv_product_count, tv_remark and tv_product_name with findViewById on R.ViewIds constants. HeaderHolder binds tv_header through @BindView(R.ViewIds.tv_header). The sibling classes use the same form: PurchaseItemAdaper, ReportConfirmActivity, and ReportDetailNewActivity, which even imports R.ViewIds directly. The IDs are layout view IDs, so they belong under R.id. I'll point every reference there and keep the names unchanged, so each one still maps to the same XML id. I'm not adding an alias or wrapper class, because that would only keep the nonstandard name alive.

The activity's switch on view.getId() has case labels, so the R.id values must still be constants there. That needs a check if this lives in a library module. Anything still importing R.ViewIds has to switch too, including files not listed, so I'll search the project for the name. A build plus opening the confirm and detail screens should show every Butter Knife binding resolving without a missing-view error.